The activated-machines list in the Koala repertory screen has two problems. When the server answers with a non-zero state, the header counts get overwritten from an `rtData` payload that is probably empty or malformed, which can blank the counts or break parsing. The fragment also stays registered with EventBus after it is destroyed, so it can leak and keep receiving events. Counts should update only on success, and the fragment should release EventBus when it goes away.

Right now the response handler reads `rtState`, `rtMsrg`, `rtData` and `listData`. Before it checks `rtState == 0`, it builds a `JSONObject` from `rtData` and writes `countMachinesBySY` into `tvbytesused` and `countMachinesByJH` into `tvUnactivated`. On an error response, `rtData` may not hold valid JSON. The constructor then throws and the rest of the handling is skipped. Even if it doesn't throw, the counters get replaced with empty values. The fix is to move that parsing and the two `setText` calls inside the success branch, next to the `listData` handling. I prefer this over wrapping the parse in its own try, because the counts only mean something on success and this keeps all success work in one place.

Separately, the fragment probably registers with EventBus somewhere, so I need to check where that happens. It has no teardown, so I'm overriding `onDestroy` to unregister. I guard the call with `isRegistered` so it doesn't fail when registration never happened, and I call super last. A test should check that a non-zero `rtState` leaves the header text unchanged, and that after destroy the fragment is no longer registered.